The chapter-list adapters (online chapters, EPUB chapters, chapter marks, bookmarks) each name the same operations differently, so a contents screen cannot drive them all through one shared adapter type. Online, local and EPUB books need to show chapters on the same screen without special-casing each adapter, so the online chapter adapter should answer to the same common method names as the others.

Right now the online chapter adapter names its operations setAllPurchased, findSelectedIndex, clearChapters, setChapters, setCurChapterId and setPurchasedChapterIds. Its siblings use different names for the same jobs: findChapterIndex and locateMarkIndex, addChapters and addMarks, clear and loadBookIntro, setCurChapter and setCurIndex. A contents activity that holds only a ChapterBaseAdapter reference needs one vocabulary. So I rename the online adapter's methods to getChapterPosition, addData, clearData, setCurrentPosition, setAllBought and setBoughtChapterIds, and the other adapters move to the same set. I leave the bodies and the parameter names alone, so behaviour stays the same. A single shared name scheme is simpler than wrapping each adapter in its own bridge class.

Some meanings still differ behind the shared names, and callers need to know this. In the online adapter, getChapterPosition's long argument is a book id, not a start point. Its addData clears the list before copying, so it replaces the contents. ChapterListAdapter's addData probably appends instead. setBoughtChapterIds has a default no-op in the base, so it only matters where an adapter overrides it, as this one does. Every call site of the old names has to move, and that still needs a look across the project. A test should drive each adapter through the base type and check four things: the selected index is kept when no chapter matches, the current id is stored, addData replaces the online list, and the bought flag and ids are kept.